The comments over the tests in BayesLearningTest begin with labels such as "Job 1", "Job 2, each family" and "Job 4 and points that don't fit". FormatsTest has the same kind of label ("Jobs 1-4", "Job 4"). These numbers point to a breakdown of work that nobody reading the tests can find, so they tell a reader nothing and only get in the way. Each comment should describe what its test checks, in plain words, with no job numbering. The tests themselves should behave exactly as they do now.

Several test comments in BayesLearningTest open with a job number, for example over tableFromPriorCounts, priorUpdatedByWeightedPoints, posteriorOfEachFamily, conditionalTable and refusedPriorsAndPoints. After that prefix, each comment already says what the test checks: the prior counts and points that give alpha (2, 3) and P(1) = 3/5, the learner being updated by weighted points and restored by reset, one learner per value of the right variables, and so on. The numbers refer to a plan outside the code. A reader can't follow them, and they can go stale.

The fix is to drop the prefix and keep the description as it is. In most comments that just means capitalising the next word. The refusedPriorsAndPoints comment needs a little more. "Job 4 and points that don't fit" stops making sense once "Job 4" is gone, so I'll start it with "Priors and points that don't fit", which matches what the rest of the comment lists. I could renumber the labels or explain them somewhere, but the test names and descriptions already carry the meaning, so removing the labels is simpler.

FormatsTest carries the same labels over its format round-trip, hand-written-file and refused-files tests, so it gets the same treatment. Other test files probably have them too and still need a look. Only comments change here, so no test behaviour moves. The one check that matters is that the suite still compiles and passes unchanged.